The test harness that stands in for a fresh app process is unreliable in two ways. When a new process is set up, background loading work or queued async tasks from an earlier test can still be running while that test's database is closed and forgotten, so later tests fail at random. And when the app starts an activity meant for another app, such as a call, a share or a web page, waiting for the app's next screen crashes instead of carrying on. Both should work, so that the suites pass reliably when run together.

Today `newProcess` first nulls `TaskDataLoading.TASK` through `reset`, then closes whatever `DataManager.DATABASE` holds, then resets the rest. Nothing waits for work already in flight. If the loading thread from the previous test is still running, or an `AsyncTask` is still queued on the serial executor, it can reach the database after `close()`, or after the field has been cleared and a new instance made. That explains failures that come and go depending on which test ran first.

My plan is to settle the earlier test's work before the database goes away. I read `TASK` by reflection, and if it is set I join it as a `Thread` for up to 5000 ms. Then I post an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and wait up to 10 seconds for it. Because that executor runs one task at a time in order, my task finishing means everything queued before it has finished too. Only after that do I close the database and reset `TASK`, so the reset moves below the close. An interrupt or timeout falls into the same catch that already swallows a missing connection. That is acceptable in a harness, but a hang still costs up to the full timeouts. I am also assuming `TASK` is always a `Thread`; that still needs a look in `TaskDataLoading`.

The lists in `SdkBackend` are cleared near the end of `newProcess`, just before `work()`, for every caller. That is only the SDK test's concern, and tests that call `newProcess` again partway through probably lose server records they still need. I am moving the clearing into `DorbeVexTest`'s `@Before`, just before it calls `AppHost.newProcess()`, which keeps that suite's clean start and drops the `SdkBackend` import here.

In `next`, the started intent is turned into a class with `started.getComponent().getClassName()`. An implicit intent has no component, so this throws. Rather than checking `getComponent()` for null, I resolve the intent through the package manager with `resolveActivity`. That covers both explicit intents and implicit ones the app itself handles, and gives `activityInfo.name` to load. If it resolves to nothing, or to a package other than the application's own, the system owns that screen, so I skip it and call `next` again with the same timeout, since the app's next screen is the one the caller wants. One side effect is that each skipped intent restarts the wait, so the total time can exceed the timeout.

A test should show that an intent for another app is passed over and the following app activity is still returned, or null when none comes, as `FavoritesTest` expects with `assertNull(AppHost.next(1500))`. Running the result and map tests back to back, without stray loading touching a closed database, covers the new draining.